The list adapters that extend WsbRvPureDataAdapter, MessageAdapter among them, wrap every `holder.getView(R.id.…)` lookup in an explicit cast such as `(TextView)` or `(ImageViewPlus)`. Each local already declares its view type, so the casts only add noise. This happens dozens of times per bind method and makes already long `onBindViewHolder` bodies harder to read. I'd like these lookups cleaned up across all the adapters so each one just states its type once. What each row shows, hides or loads must stay exactly the same.

In `onBindViewHolder`, MessageAdapter looks up every child view with `holder.getView(id)` and casts the result by hand. It does this for the top-level views (`yinyong`, `avt1`, `type`, `content`, `time`, `read`). It does it for the quoted approval block (`avt2`, `name2`, `bumenicon2`, `bumentext2`, `time2`, `content2`, `moneynumber2`, `content_type2`). It also does it for the four picture groups and each `ImageView` inside them. Every one of these is assigned straight to a local that already names the target type, so the cast repeats the declared type. ZuoFeiAdapter, DaiBanAdapter, MsgBoxAdapter and MutliSelectAdapter follow the same pattern.

The casts are only needed if `WsbRvViewHolder.getView` returns a plain `View`. For the plain assignments to compile, it has to return a type parameter that is inferred from the assignment target, something like `<T extends View> T getView(int)`. I still need to check the holder's current signature. If it already does this, the casts are simply redundant. If it does not, it has to become generic in the same change, or none of these adapters will build.

I prefer dropping the casts at the call sites over the other options the code suggests. One option is typed helper methods such as `getTextView`. That adds API surface for each widget type and fails for custom classes like `ImageViewPlus`. Another is caching views in per-adapter ViewHolder fields. That is a much larger restructuring of the shared `WsbRvViewHolder` setup. A generic return keeps every call site the same shape, with the type stated once on the left.

Runtime behavior should not move. With a generic return, the compiler still inserts a checkcast at the assignment. A layout id that maps to the wrong widget class still fails with a ClassCastException at the same statement as before. One thing I need to watch is any call site that uses `getView` in an expression rather than an assignment, such as a chained call or a direct argument to an overloaded method. There, inference falls back to the bound `View`, which may pick a different overload or fail to compile. Every lookup in this adapter assigns to a typed local first, including the ones passed to Glide's `into(...)`, so the same target types are kept. I still have to check the not-yet-touched adapters for chained uses.

The surrounding logic stays as it is. The `readType` handling stays. The seconds-to-milliseconds conversion by appending "000" to `getSendProcessDate()` stays. So does the money null check, where `getMoney() + ""` is never empty and only the null test decides. The "hide all four groups, then show one" handling of the picture groups is untouched too. The existing comments describe these rules, and they remain accurate because only the lookup syntax changes. Every other subclass of WsbRvPureDataAdapter and any other caller of `getView` in the project needs the same sweep. Mixing styles is legal but defeats the purpose.

Most of the verification is that the project compiles with no unchecked or raw-type warnings introduced around `getView`. A bind-level test per adapter is worth keeping or adding. It would inflate the row layout, call `onBindViewHolder` with a known `InformationRemind` or `ApproveMainVo`, and assert the results. The visible texts should match the bean. The money view should be hidden for a null amount. The picture group matching the file count should be the only one visible. These outcomes should be identical to the current ones, which is the whole point of a syntax-only cleanup.